The background loader in AppDataLoader is hard to read because its names say nothing about what they hold: the varargs parameter is "array" and the saved language code is "string". The call that starts the task also passes an explicit empty array. Rename these to say what they mean and simplify the call, with no change in behavior.

Right now doInBackground loads UserProfile, reads the "lang" preference with "in" as the fallback into a local named string, and builds a Locale from it. It then applies that Locale to the resource configuration, using setLocale from API 17 and setting the field directly before that. The varargs parameter is called array, and the task is started with execute(new Void[0]). None of this is wrong. The names just make the locale logic harder to follow than it needs to be.

I'll rename the parameter to params, which is the usual AsyncTask name, and the local to lang. I'll call execute() with no arguments, since varargs gives the same empty array. The preference key, the fallback, the API branch and the comments all stay as they are. The same cleanup applies to the constructor parameter in UserAgentInterceptor, which becomes userAgent. A test should check that an unset "lang" still gives the "in" locale and that the task still runs once.